When installing an update fails, the retry behaviour is wrong in both update dialogs. With a required update, tapping "Aktualisieren" while installs from this app are still not allowed (or after a failed download) opens a second "Update erforderlich" dialog on top of the one that is still open. With an optional update, the offer is shown only once per start, so after a failed attempt it does not come back and the user cannot retry. After a failed try, exactly one dialog should be open and ready for the next tap. For the optional case, the offer should return with the current version.

Right now `updateStarten` handles every failure the same way. If `canRequestPackageInstalls()` is false, it shows a toast, opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and calls `pruefen(activity)`. Both download failure paths also show the "Download fehlgeschlagen — bitte erneut versuchen" toast and then call `pruefen(activity)`. Rerunning the whole check is meant to bring up a dialog for another try. But the two callers need different things, and that single call cannot serve both.

The required dialog overrides its positive button through `setOnShowListener`, so it stays open on purpose. When `pruefen` runs again it builds a second "Update erforderlich" dialog on top of the first. The existing test even asserts that `again` is not the same as `required`, which pins down the stacking. The optional dialog uses a normal positive button, so it closes on tap. The rerun of `pruefen` then probably hits the once-per-start guard (`optionalGezeigt`), and no new offer appears. In one case the user gets a dialog too many, in the other one too few.

My plan is to pass the retry behaviour into `updateStarten` as a callback, `erneut`, and call it wherever `pruefen` is called today. The optional offer passes a lambda that resets `optionalGezeigt` and then calls `pruefen`. That fetches the version afresh, so a newer release published in the meantime is what gets offered. The required dialog passes an empty lambda, because its own dialog is still open and is the place to retry. I considered detecting an open dialog inside `pruefen`, or clearing the flag inside `updateStarten`. Both would spread knowledge about the dialogs into places that don't own them. The caller knows best what a retry means for its own dialog. The early return on an empty `dlUrl` does not call the callback, and that stays as it is.

The tests need some groundwork first. The shadow package manager's install permission apparently carries over between tests, so `open` should reset `setCanRequestPackageInstalls(false)`, as on a fresh device. Retries are posted to the UI thread through `runOnUiThread`, so `settle` should also idle the main looper after the network calls finish. I also noticed the `nextStoppedService` assertion for `PointCheckerService` sits in `backClosesDrawerThenGoesToMapThenLeaves`. Its comment ("The new main screen starts it again, for the new team") belongs to the preceding team-switch test, so I'll move it there.

The optional test should check several things. First, the 3.6.1 offer shows. A tap without permission brings back a different dialog instance. Then I allow installs and bump `backend.version.versionName` to 3.6.2 and tap again. The download should fail against the test backend, though I still need to confirm how that backend answers the download. After that failure I expect an offer titled "Neue Version 3.6.2 verfügbar", the failure toast, and exactly one showing dialog. "Später" should still suppress the offer on a later `open`, as before.

For the required test, after the tap without permission, the shown dialogs should be exactly `[required]`. Once installs are allowed, a tap on that same `required` dialog should reach the install intent and the APK check, and `required` should still be showing at the end. I'll also rename the optional test to say it covers the failed-try case.